Colour lookups across the UI code go through a helper whose name and methods are opaque (`p.d`, `p.e`), and other call sites use several different `ColorResolver` imports with different method names. The code is hard to read and inconsistent. Colour lookups should use one clearly named resource utility everywhere, with no change to the colours shown on screen.

In this toolbar, the delete-count method sets the `tv_delete` background through `p.d(R.color.white_CCC)` when the count is 0 and disables the button. Otherwise it uses `p.d(R.color.red_main)` and enables it. The name `p.d` says nothing about what it does, and elsewhere the same job is done through `span.ColorResolver.resolve`, `colors.ColorResolver.resolve`, `util.ColorResolver.resolveColor` and a context-taking `p.e`. I want every site on the same readable helper, `ResUtils` in the same package, with `getColor(id)` and a `getColor(context, id)` overload.

I'm renaming rather than adding yet another wrapper, because a wrapper would leave the cryptic `p` in place. Files that already spell it `ColorResolver` can keep that local name by aliasing the import, which keeps those edits small. The enabled/disabled logic and the colour resources stay exactly as they are. Every remaining `p.` reference and every old resolver import across the project still needs a check so nothing is left unresolved. A test should confirm that counts of 0 and 3 still give the same background colours and enabled states.